Today the staging step always leaves out every path listed in tools/not-built.txt, so there is no way to see how the whole tree compiles. I want a switch that stages nearly everything as a probe. Entries that must stay excluded even then need a way to be marked in the same file.

Right now stage() reads tools/not-built.txt, trims each line, skips blanks and lines starting with "#", and adds every other line to excluded. Those paths are then left out when src/main/java is copied into target/src-in. That keeps the build green, but it hides the real error list of the full tree. I want a probe run that stages everything except a small hard core of files that can never be staged.

I'll read a system property, `all`, through Boolean.getBoolean, so `mvn -Dall` or `-Dall=true` turns it on with no new file or plumbing. I'd rather mark the hard core inside not-built.txt with a leading "!" than keep a second list, because one file stays the single source of truth. In normal mode a "!" entry is still excluded, with the marker stripped and the rest trimmed. In all-mode only "!" entries survive. Blank lines and comments are skipped in both modes. A test should check both modes, and it should check that "! path" with a space after the marker resolves to the bare path.